The order-handling code depends directly on the top-level MainController in com.drateto.finance. Order handling should instead depend on the core-layer controller under com.drateto.finance.phone.core. That keeps order code tied to the phone core package rather than the application's main class, and lets it build against the core layer.

Right now OrderHandler keeps a MainController in messageSink and takes one in its constructor, next to a NetworkListener from the core package. The speed-order code around it does the same thing. QueryThread, FOOrderExecutor, SpeedOrderPage and the OrderHelper static methods all name MainController for the sender type or for the static settings map. SpeedOrderPage even casts its `middle` field to MainController before it builds the OrderHandler. I want all of these to refer to MiddleController in com.drateto.finance.phone.core instead. I'll change the type and not add an interface, because the callers already use the concrete class and its static `settings`.

The edit to OrderHandler is just the import, the field type and the constructor parameter type, done together with the cast in SpeedOrderPage. I should check that MiddleController exposes every method OrderHandler calls on messageSink. I also need to confirm that `middle` really is a MiddleController at runtime, or the cast will fail. Other callers of these constructors probably need the same update. A test should build an OrderHandler with a MiddleController and check that its messages still go to that sink.